The sticker pass in the video subtitle editor depends on helpers with cryptic names: a_2.b saves the sticker icon, k_2.a makes a temp output path, w.c_2 is the background-task interface, and the emitter's push is a bare a(). Nobody can tell at a glance what the sticker flow does. The other editing tasks are moving to readable utility and RxJava 3 emitter names, and the sticker task should read the same way. Its behaviour must not change.

StickerVideoTask runs in two steps. In the background it turns activity.selectStickerIcon into a file path through a_2.b and pushes that path out through the emitter's a() method. Then, in accept, it builds an EpDraw at the sticker's rect and rotation, gets a temp .mp4 under "/appTmp" through k_2.a, and runs EpEditor with a StickerEditListener. The logic is fine. The trouble is that every collaborator has an opaque name, so the class can't be read or checked against its siblings.

SubtitleVideoTask is getting the same treatment. It moves to ThreadUtils.BackgroundTask, ObservableEmitter from io.reactivex.rxjava3, onNext and TempFileUtils.create. I'll match that exactly so both passes read alike. I'll switch the interface to ThreadUtils.BackgroundTask<String>, type doBackground against ObservableEmitter<String>, and emit with onNext. Sticker saving goes through FileUtil.saveDrawable from app.util, and the output path through TempFileUtils.create("/appTmp", ".mp4"). The arguments stay the same, so the output location and the extension don't change. I'm keeping the stray f.m.b.e.d_2 import and f0. Their meaning is unclear to me, and clearing them out would be a separate step.

This only works if the renamed types and methods exist with the same signatures and behaviour as before. FileUtil.saveDrawable, TempFileUtils.create and ThreadUtils.BackgroundTask all still need a look in their own files, along with every other user of the old names. A test should pin down three things: doBackground emits exactly one path for a given icon, the output path still lands under /appTmp with .mp4, and the EpDraw still gets the same rect values and rotateAngle.